The participant-state subscriber for video items still implements the unclear `t_2` interface, exposing a single method `a(Object)`, and imports `Intrinsics` from `v.h.b`. It also reads the presenter's `view` field directly. The other presenter subscribers are moving to the standard lifecycle observer contract and Kotlin's own `Intrinsics`. This subscriber should follow the same convention, typed to participant-state messages, so it can be registered and read like its siblings.

Right now `ParticipantStateSubscriber` implements `t_2` through `a(Object value)` and casts the value to `ParticipantStateUpdateMessage` by hand. It pulls `Intrinsics` from `v.h.b` and reaches into `presenter.view` for the `ParticipantViewCallback`. In its branches, ordinal 10 calls `refreshView()`. In the else branch, ordinals 4 and 5 report true and false to the view, and only when the participant is this item's own account. The sibling subscribers for camera, microphone and voice mode, and the push-status consumer, are switching to `androidx.lifecycle.Observer` with a typed `onChanged`, `kotlin.jvm.internal.Intrinsics`, and `presenter.getView()`. This class needs the same treatment so the presenter can register all of them the same way.

I'll make the class implement `Observer<ParticipantStateUpdateMessage>` and rename the method to `onChanged`. The existing cast becomes redundant, but I'll leave it to keep the change small. I'll swap the `Intrinsics` import and read the view through `getView()`. The ordinal handling and the account check stay exactly as they are. I still need to check where the presenter subscribes this observer, because that call probably changes with the rename. A test should feed messages with ordinals 4, 5 and 10, for both the item's own account and another account, and check when `refreshView` runs and what the view receives.